The invitation counselor list item's data binding class registers its child views under ids (container, check_box, avatar, primary_text, secondary_text) that no longer match the item's layout. The binding should find the layout's actual views so the checkbox, avatar, name and reply fields are populated.

Right now the static block of ItemInvitationCounselorBinding2 fills sViewsWithIds with R.id.container, R.id.check_box, R.id.avatar, R.id.primary_text and R.id.secondary_text, mapped to indices 1 through 5. The item layout probably now declares counselor_con, cbox, sdv, tv_name and tv_reply instead. If so, the lookup by these ids finds nothing and the view fields stay null or point at the wrong things. The fix is to register the layout's real ids, keeping each index the same, so the rest of the binding, which probably reads views by those indices, stays untouched.

Renaming the layout's ids back to the old ones is the other option, but other code likely already refers to the new names, so I change the binding instead. I still need to check that each new id exists in the item layout and that the binding's field declarations and constructor order line up with indices 1–5. A test should inflate the item and confirm that the checkbox, avatar, name and reply views are all non-null.